The carrier interactor no longer compiles now that the carrier repository's `getCarrier` can report "no carrier" instead of always returning one. The interactor should build again, keep handing callers a non-null `CarrierModel`, and still report failures through its result type.

`CarrierInteractor.getCarrier` passes `carrierRepository.getCarrier(carrierId)` straight through as a `CarrierModel`. The repository lookup now probably returns a nullable model, so that no longer type-checks. I could make the interactor's `getCarrier` nullable too, but then every caller would need to handle null. The one wrapper I know of already catches exceptions. So I'll assert non-null with `!!` at this boundary. A missing carrier then throws. Inside the `try` in the Result-returning function it becomes `Err(e)`, just like any other failure. In the `else` branch it is still `Err(CarrierCreateException())`.

While I'm in there, I'll drop the explicit `Err<CarrierModel, java.lang.Exception>` type arguments. The compiler should infer them from the function's return type, which reads more cleanly. Other callers of `getCarrier` probably need a look, since a direct call can now throw on a missing carrier.

Tests should pin down two cases. When the repository returns null, `getCarrier` throws. When that happens under the Result-returning path, the result is an `Err` rather than a crash.